In a browser tab showing page A, I type page B's address into the address bar and submit it. B opens in the same tab, but pressing back afterwards does not take me back to A (issue 46). Back should go to the previous page of that same tab, as it does after following a link inside a page. Typing an address is one of the most common ways to move between pages, so back has to work after it. The deep browser page test should cover this path: type, submit, load, back.

The screen's back and forward flags, its URL and its loading state are refreshed by an effect keyed on whether the page is loading. When a load started from the address bar begins and finishes between two frames, that key reads the same value before and after. The effect then never runs again, and canUndo keeps the value it had before the navigation. That is probably why back does nothing after a typed address.

I could make the page-finished callback push the flags straight into the screen state, or poll the WebView's history. Both would bypass the place where the screen reads those values today. Instead I add the URL the page last started as a second key, so every new start re-runs the effect even when the loading flag has flipped back already. The call into that effect now also passes the state's lastLoadedUrl, and the doc comment should explain why the URL is part of the key. I still need to check that re-running the effect with the same URL twice, such as a reload, doesn't cause trouble.

For the test, I drop the hand-seeded history entry for the home page, since the test should rely on the navigations it actually performs. On page A, the test replaces the address bar's text with page B and fires the IME action. It asserts that B loads in the same WebView (`first`), simulates B's load, presses back and asserts that the WebView's URL is A. Then it replays the page-started, title and page-finished callbacks for A, as the WebView does when going back, so the later tab and bookmark checks see "Page A". The final back check on the restored tab used canUndo from the seeded history, so it goes, and the new in-tab check covers back instead.